The personal-screen tests are order-sensitive. Some clicks (menu rows in settings, the quit button, the gender and avatar pickers on personal info) are silently ignored when an earlier test in the same run has just clicked something, so the expected dialog or next screen never shows up. These tests should use the same click handling as the rest of the suite and pass in any order. Also, the lover-level test only checks the URL the WebView loads. It should also prove that the test backend serves that page with the user's current level (Lv1).

Right now PersonalJobsTest clicks views by calling performClick directly and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It does this in the settings menu loop over tv_personal, tv_about_us, tv_feedback and tv_reset, for btn_quit, and for et_gender and iv_camera on PersonalInfoActivity. The views are bound with ButterKnife, whose DebouncingOnClickListener turns a static enabled flag off on each click. It then posts a task to turn it back on. If a test ends before that task runs, the next test's first click is dropped. Whether this happens depends on which tests ran earlier, so the failures look random.

The wish tests already have a click helper in WishTestData, and the new draw tests import it statically too. I'll use that same helper here instead of the hand-written performClick plus idle pairs, so there is one place that decides how a test click is delivered. That means a static import of WishTestData.click. The plain WishTestData import stays because the class is still referenced, and I'll move it into alphabetical order next to the other business imports while I'm there. I'm probably leaving the Looper import alone, since other code in the file may still use it. The dialog confirm clicks and the ll_container row clicks can keep calling performClick directly. Those buttons probably aren't ButterKnife-bound, and changing them isn't needed for this fix.

The helper alone doesn't cover a reset that an earlier test left queued on its own looper. So TestBackend.start, which every test calls from @Before, will also set DebouncingOnClickListener's package-private static enabled field back to true by reflection. I considered draining loopers in an @After hook. But the queued reset can sit on a looper the next test never drives, so forcing the flag at setup is more direct. If the reflection fails, it throws an AssertionError, because a setup that silently leaves clicks disabled would just bring back the confusing failures. The risk is that a ButterKnife upgrade renames the field. That would fail loudly in every test, which is acceptable.

The second need is loverLevelPage. Today it only checks that the WebView's last loaded URL equals baseUrl plus "h5/level.html?user_token=" and the token. That proves the activity builds the right URL, but not that the backend answers it. I'll keep that assertion, but read the URL into a local variable. Then I'll open the same URL with java.net.URL, read the whole body as UTF-8, and check that it contains "当前等级 Lv1". The stream goes in try-with-resources so it closes even if the check fails, and the test method now declares throws Exception for the I/O. The user is newly coupled, so Lv1 should be the expected starting level. That assumption needs to match what the backend renders for this couple.

Fetching over HTTP instead of letting the shadow WebView render the page is deliberate. Robolectric's WebView doesn't load anything, so hitting the test server directly is the only way to see the real page body.

What the tests should pin down afterwards: each settings row opens its screen in order, quit still leads to ThirdPartLoginActivity, the gender and camera pickers open on the first click no matter which test ran before, and the level page really renders the current level. Running the class alone and inside the full suite should give the same result.